Rotating the phone while a draft's action sheet (rename, copy, export, delete) is open on Home's Make screen does not bring the sheet back on the recreated screen as it should. A configuration change should restore the open sheet along with the rest of the screen. A regression test should cover this, since the existing tests never recreate Home.

DraftActionDialog takes its four click handlers (clickRename, clickCopy, clickExport, clickDelete) as required constructor arguments. When the activity is recreated, the FragmentManager re-instantiates restored fragments through a no-argument constructor. This class has none, so restoring the open sheet probably fails instead of showing it again. The smallest fix is to give each handler a default of an empty lambda. With every parameter defaulted, Kotlin emits a parameterless constructor the framework can use, and existing call sites stay the same. Moving the callbacks into a fragment result or a shared view model would be cleaner, but that is a wider refactor. One consequence needs a look later: the restored sheet has no-op handlers, so its buttons won't reach the Make screen until they are rewired.

For the test, Screens needs a helper that recreates an activity the way a configuration change does. It calls recreate(), lets the main looper turn with Waits.turn(0), and returns ActivityStack.topActivity as the new instance. The test adds a draft, opens My Draft, taps the row's more button, and recreates Home. It then asserts that the new supportFragmentManager shows an added DraftActionDialog. The test removes the draft in a finally block so other tests are unaffected.